Closing an account uses the wrong response type. In CancelAccountStep2VM, the cancel-account submission treats the server's reply as a share payload, which has nothing to do with closing an account. The reply carries nothing the screen needs. The submission should accept whatever comes back so that the success path (IM logout, clearing user info) isn't tied to an unrelated share entity.

Right now submitCancelAccount builds a CloseAccountBodyBean with the chosen reason and calls model.closeAccount. It subscribes with a ResponseObserver typed to ShareBean, and onSuccess takes a ShareBean it never reads. The success path logs out of IM using AppPreferences.getUserId() and then goes on to clear user info and finish the activities. onFailure just calls f(). So ShareBean is a leftover type that couples account closing to the tripartite share entity for no reason.

I'll type the observer and onSuccess as Object and drop the ShareBean import. That keeps the observer accepting any body without inventing a new entity for an empty reply. For this to compile, the return type of closeAccount in ForumRepository probably needs to line up with Object, so that still needs a look. The logout ordering stays as it is, because the IM logout reads the user id before clearUserInfo wipes it. A test should check that a successful close with any or empty payload still runs the logout and clear steps, and that a failure only reaches onFailure.